The test fixture for the settings screen gets its Android context through ApplicationProvider from androidx.test. The rest of the Robolectric test code is moving to Robolectric's own application handle. The fixture should do the same, so that every helper writes tokens and temporary photo files into one consistent application context.

SettingsBFixture needs a Context in two places. In signIn it stores the token through SharedPreferencesUtil, and in pickPhoto it builds a small JPEG in the cache directory. Both calls now go through ApplicationProvider.getApplicationContext(). The shared AppTest base is switching its context() helper to RuntimeEnvironment.getApplication(), and it is also taking over the SMS-code signIn and a storeSession helper. I want the fixture to get its context from that same Robolectric source, so a test never mixes the two lookups. That keeps the androidx.test core dependency out of this fixture. I could call AppTest.context() instead, but the fixture does not extend AppTest, so calling RuntimeEnvironment directly is the smaller step.

The behaviour should not change. The token still goes into the app's prefs and onto MainActivity's instance, and the photo still lands in the cache dir. Whether any other helper still imports ApplicationProvider needs a look. A test should check that a token set by signIn can be read back through a SharedPreferencesUtil built on context(), and that pickPhoto's file exists under the cache dir.